The SelectCityView view binder calls an overloaded, unclear `finder.a(...)` both to look up views and to cast them. This makes the binding hard to read and hard to check. It should use the Finder's descriptive lookup and cast methods, so it reads like the other view binders being brought into line. Behaviour stays the same.

Right now `bind` fills in mEtSearch, mRecyclerView and mEmptyView with nested `finder.a` calls. The inner call takes the source, an id (et_search, selectCity, empty) and a field description. The outer call takes the returned View, the same id and the same description, and its result is then cast to EditText, RecyclerView or LinearLayout. Going by the argument shapes, the inner call is the required-view lookup and the outer one is the typed cast. The single name `a` hides which is which. Sibling binders such as SelectSchoolView, LiveRoomGameView and ScreenFillUserName are moving to `findRequiredView` and `castView`, so this file should use the same vocabulary.

I'll replace each inner call with `findRequiredView` and each outer call with `castView`. I'm keeping the ids, field descriptions, explicit casts and the nesting on one line per field, so the only difference is the method names. The ids are worth rechecking too. The recycler view here is `selectCity`, not the `selectSchool` its sibling uses. I still need to confirm that the Finder in use exposes both method names with matching signatures. A test should bind a view that holds all three ids and check that each field is non-null and of the right type, and that a missing id still fails with its field description.